The activity and fragment classes cast every `findViewById` result to its view type, for example `(TextView)` and `(Toolbar)`. With the current SDK these casts are redundant and produce lint/IDE warnings. They should be cleaned up across the screens so the code reads plainly. Behaviour must not change.

In `HowToPlayScreen.onCreate` I look up the toolbar and three text views (title, description, example) and cast each one explicitly before assigning the typeface. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target. That makes `(Toolbar)` and `(TextView)` redundant, and the IDE flags them. The same pattern appears in `DanetkaScreen`, `CreditsScreen`, `MainScreen` and `TabFragment`, where `rootView.findViewById` also needs it. I want to do all of them together so the warnings go away everywhere and the style stays consistent.

I'm dropping the casts rather than suppressing the inspection, because the declared variable or field type already says what's expected. One thing to watch: this only compiles if the project targets an SDK with the generic signature, so I should confirm `compileSdkVersion`. Nothing else should change at runtime: a mismatched layout id still fails with a ClassCastException at assignment. No new test is needed beyond checking the screens still open and style their views.